The long-shot service test scrolls a synthetic page whose rows look almost alike: neighbouring rows differ only slightly, rows 256 apart differ in just one channel, and one channel can exceed 255. A stitcher matching overlaps can then line up at the wrong offset and the test stops reflecting real content. The page should have rows that each differ clearly, like lines of text. The test should also get its application the way the other Robolectric tests now do.

Today the test fills a 100×600 bitmap with Color.rgb(y & 0xFF, (y >> 8) * 80 + x, (y * 7 + x * 5) & 0xFF). Adjacent rows differ by 1 in red and by 7 in blue, so an overlap search with any tolerance sees them as near duplicates. Red and blue repeat every 256 rows, so rows 256 apart differ only in green. Green is not masked either: with y up to 599 and x up to 99, it reaches 259, and Color.rgb probably does not clamp it, so it spills into the red bits. Real screens of text give each line a distinct look, and the fixture should behave the same way, so that a passing stitch means the right offset was found.

I'll move the per-pixel colour into a small helper, pagePixel(x, y). It hashes the row index with a multiplicative constant, (y + 1) * 2654435761L, shifts the result, takes the three colour channels from different bits of that hash and masks each to 0xFF. Blue also adds x * 4 so the columns still vary. I'm adding 1 to y so row 0 does not hash to zero. Separately, the other Robolectric tests now get their application from RuntimeEnvironment.getApplication() instead of ApplicationProvider. I'll switch this test to match and drop the androidx.test import. The assertions themselves stay unchanged.